In the registration list, each row's QR code image is set up in two places: once inside the "timed out, not finished" branch just before its early return, and again at the end of the row binding. The duplicated setup is easy to miss when the status logic changes, and any new early exit could leave a recycled row showing a stale or wrongly hidden QR code. Every row, whatever its run status, should reliably show the QR code when type is 0, hide it otherwise, and load the row's own QR image.

Right now `convert` in `RegistrationAdapter` cancels any old `countDownTimer` and then branches on `item.getGrade()`. When the grade is empty and the start time is more than 12 hours in the past, it sets the "已超时，未完成" text, sets `iv_zxing` visibility from `type == 0`, loads `item.getQr()` with Glide and returns. The comment there says the QR work is repeated because the early return skips the normal setup. All other paths reach the block at the end of the method, which does the same visibility and Glide load with an if/else on `type`. Both copies behave the same, but the logic lives in two places only because of where the return sits.

The QR setup depends on nothing from the status branches: it needs only `type` and `item.getQr()`. So I move it to the top, right after the timer is cancelled and before any branching. Then every path, including the timed-out early return and any early exit later added in the timer code, gets the image set, and the duplicate in the timed-out branch and the trailing block both go away. I also rewrite the comment on the timeout check so it says the QR code is already set up and the early return now skips only the timer. Making the return fall through instead would mean restructuring the timer branch, which is more churn for no gain.

A test should bind rows in each state (not started, running, timed out, graded) with type 0 and with another type, and check that `iv_zxing` visibility and the loaded QR URL are right in each case, including when a ViewHolder is reused across states.